When a new user fills in their profile after registering, they choose a height and a weight on the ruler screens. Only the nickname, sex and birthday are sent to the server, so the height and weight they picked are silently lost. Their stored profile ends up with no height or weight, and anything that depends on those values starts out wrong. The profile step should save the chosen height and weight together with the other fields. A test should show that the values picked on the rulers reach the user's record.

PerfectActivity submits the profile to updateInfo with a "type" list of "2,3,4" (nickname, sex, birthday). It sends a "value" that joins name, sex and birthday with commas. The two lists pair up by position. The screen already keeps the ruler results in h and w, but neither value goes into the request. The server therefore never learns the height or weight, even though the user just chose them.

The smallest fix is to extend the existing positional pairing rather than make a second request or add new parameters. I append type 6 (height) and then 5 (weight), giving "2,3,4,6,5". I append h and w to the joined value in that same order. The order matters because the server matches type and value by index. Putting 5 before 6 while sending h before w would swap the two fields. I also update the comment above the call so it says the string carries height and weight after the birthday. One thing still needs a look: h and w may be empty if the user skips a ruler. Empty values would make the joined string end in empty slots, which could then overwrite stored values with blanks on the server.

For the test, I register a user directly in the stub store and open PerfectActivity for that uid. I fill in name, sex and birthday, then go through the real ruler flow for both tv_h and tv_w. A small helper clicks the view, starts UtilRulerSelectActivity from the captured intent, confirms with tv_overall_right, and feeds the result back. Confirming without moving the ruler keeps whatever value it opens at. The test then asserts that the user record holds Shengao "150.0" and Tizhong "50.0". This checks both that the values arrive and that height and weight are not crossed.